The string-concatenation helpers in android.support.v4.media are reached through an unclear class name, d_2, and single-letter methods a, b and c. Call sites like the "Can not re-create order" error report are hard to read and review. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

In OrderActionHandler, when the order cannot be re-created, the code reports an UnknownError. Its message joins the prefix "Can not re-create order.Tags: " with Texts.join(presenter.tags), and the join goes through d_2.b. Only the name of the helper is wrong here. The message text, the reported error, the condition and the NOTIFY_ORDER_FAILED event sent afterwards all stay as they are. I am renaming the helper class to StringConcat. The concatenating methods a and b both become concat, and c, which returns a StringBuilder, becomes builderOf. Separate names for the two kinds keep it clear which call gives a String and which gives a builder.

The rename reaches every caller: CommandRunnable, RxCallbackRouter, HeartBeatResult, LibraryVersion, DispatchHandler, and the localized string classes that import d_2 directly. The remaining callers also have to be found, or the build fails. Mixing in argument checks or other cleanups would muddy a pure rename. Any test should confirm that the exact message texts, including "Can not re-create order.Tags: ", come out unchanged.